In TimeFormatter.formatDuration, the local that holds whole seconds is named `milliseconds`, and its comment has to explain that. This misleads anyone reading or changing the hour, minute and second math. The code should say what it holds, and the output should stay the same.

formatDuration divides the incoming millisecond count by 1000 and stores the result in a long called `milliseconds`. It then derives hours, minutes and seconds from that value. The name contradicts the value, which is why the comment opens with "Holds whole seconds." I want to rename it to `totalSeconds` so the arithmetic reads correctly. Then that comment line can go. The example outputs ("1:02:03.045" for 3,723,045 ms, "01:05.007" for 65,007 ms) stay as documentation. A rename is lower risk than reworking the Math.floor calls or the integer division, which I leave as they are, so behaviour does not change.

Every use of the old name is in its declaration and the hours, minutes and seconds lines, so those lines and the comment are the only lines that change. A test should pin down the two documented examples. It is probably also worth covering zero and a value just under one hour, so the rename cannot quietly alter the output.